For a live stream, the ads request's content progress provider always reports the same progress, position 0, so the ad SDK never sees the content move on. The provider should report the content's current progress each time it is asked, so ad timing follows real playback.

Right now, when the ads request is set up, the code calls plugin.buildProgressUpdate(it.isLiveStreaming) once. It then installs a ContentProgressProvider that keeps returning that same snapshot. For live streams, contentPositionMs has just been reset to 0, so the frozen value is position 0 for good. The provider exists to be polled, so holding a one-time value defeats it.

The fix is to call buildProgressUpdate inside the provider, so each poll reflects the current position. That function can return null, which I tie to the view being gone. In that case I fall back to the snapshot built at setup rather than returning nothing. I keep the up-front build and its null check, so no provider is installed when no snapshot can be made. The comment above it needs rewording. A test should take the provider from the ads request, advance the content (for example through onBufferProgress), and check that currentTimeMs has moved off the initial value.